The route import request factory calls its null checks through an unclear package and one-letter method name, which is hard to read and does not match the standard Kotlin runtime API. It should use the standard Kotlin names, matching the rest of the project.

Today `make` imports `Intrinsics` from `h.f.b` and calls `Intrinsics.b` on `url`, `name` and `latLng` before it sets the first probe. The `latLng` check uses the label "finalDestination", not the parameter name. Neither the package nor `b` says what the call does. I am pointing the import at `kotlin.jvm.internal.Intrinsics` and calling `checkParameterIsNotNull`. I am not adding my own null checks, because that would change how a null argument fails. I am keeping "finalDestination" as the label. Renaming it to "latLng" would look tidier, but it would change the text callers see when the check fails.

The same renaming is going through other files: `h.a` becomes `kotlin.collections`, and `f.a` becomes `io.reactivex`. Any file still importing `h.f.b` still needs a look, so the project does not end up with a mix of both. A test should pin down three things. A null `url` or `name` fails and names that parameter. A null `latLng` fails and names "finalDestination". Valid arguments still build a model holding the latitude and longitude.